The slide and animation push tests each repeat the same long setup. Each one sends a push carrying two images, starts the service, waits until the notification shows the first image, waits until the server has been asked for the second image, and then lets things settle. The copies drift apart in small ways, and any new image-based push type would mean pasting the block again. I want that setup written once and shared by these tests, with each test keeping only what is specific to it. The assertions about stepping and playback should stay exactly as they are.

Today slideShowsImagesFromServerAndSteps and animationLoadsItsFramesAndPlaysThemOnce both start with nearly the same sequence. Each calls message with an id, a type letter, a title and a JSON body listing two images from img. Each calls startRequested on the service class and polls with until until pictureWidth of the notification equals the first width. Each then polls KShopServer.requests() for a GET of the second image and ends with until(300) { null } to let the load finish. The tests differ only in the message id, the type letter, the image names, the service class, the notification id (235 or 236), the two widths, and a few extra data keys: the slide test sends notiMsg, and the animation test sends frameDelayTime and uses a different title.

I plan to pull this into a private generic helper next to startRequested. It takes the type string, the service Class, the notification id, both widths, and a vararg of extra key/value pairs that are spread into the data array. It returns the same service-and-Intent pair that startRequested returns, so callers can still destructure it into the service and its start intent. I would rather parametrise the pieces than give each test its own wrapper, because the only real differences are data. The vararg covers frameDelayTime without needing a special-case parameter.

The message id and the image names come from the type letter, so m plus the type, and a or b plus the type. That matters for the request check, which matches on a path prefix. With names shared across tests, a prefix like "GET /push/img/b" could be met by a request left from another test, and the check would pass too early. Per-type names keep those checks apart. A few small things change along the way. Both tests now use "New" as the title, and the slide test no longer sends notiMsg. Neither value is asserted later, but I should confirm that nothing depends on them. I will also use assertNotNull for the request wait, which says what is meant more clearly than assertTrue on a non-null comparison.

Both tests should still pin down the same facts as before, now checked inside the helper. The first image is shown at width w1 on the right notification id, and the second image is fetched before any step. After that, the slide test keeps its foreground-id check and checks that ACTION_NEXT shows width 80. The animation test checks that ACTION_PAUSE_OR_START reaches width 70. The helper carries a short doc comment so its contract is plain to the next test that needs two images.